In the parental TV channels settings screen, the code that drops channels no longer under parental protection cannot shrink the adapter's item list. It fails and leaves stale rows on screen. Rows should disappear from the list and the view should update.

Today the ParentalSettingsAdapter constructor stores Arrays.asList(mediaEntities) in mItems. That gives a fixed-size list backed by the varargs array, so set writes through but add and remove throw UnsupportedOperationException. ParentalTvChannelsAdapter loops over mItems and calls mItems.remove(i) on entries where isUnderParentalProtect() is false, so that path breaks as soon as it runs. I'll wrap the array in a new ArrayList so mItems owns a resizable copy. That also ends the write-through to the caller's array, which probably nobody relies on, though it is worth a quick check. Turning mItems into a plain array would not help, because the subclass needs removal.

Removing the item is not enough, because RecyclerView also needs to be told. The subclass loop should call notifyItemRemoved(i) right after each remove. The existing comment there says indices stay valid because remove() shifts later items down. That comment is probably about iterating from the end, and it needs a look. A test should build an adapter with mixed protected and unprotected entities, run the filter, and check that only protected items remain, getItemCount drops to match, and nothing throws.